On the "my collection" screen, a failed network load leaves the loading spinner running even though the "亲，请检查网络" toast appears, so the user faces a spinner that never stops. Separately, the background conversion of collection data keeps running after the screen is closed, and a fresh load can start while an earlier one is still in flight. The error path should stop the spinner, and conversion work should not outlive the screen or overlap.

In MyCollectionActivity, showErrorInfo calls showProgress() before the toast, which is plainly the wrong call: it should be hideProgress() so the TGCustomProgress goes away when loading fails. The other problem is in the success path. When info is non-null and non-empty, it builds an Observable.create that converts the data on the io scheduler and delivers the result on the main thread, but the Subscription is thrown away. Nothing cancels it. If the user leaves, onDestroy calls ThreeListManager.getSingleton().deleteAllCollection(), and a conversion still running can probably write to that singleton or touch views after the activity is gone. A second callback can also start a second conversion alongside the first.

I'll store the returned Subscription in a field, unsubscribe any previous one before starting a new conversion, and unsubscribe in onDestroy. I'm choosing this over a CompositeSubscription because only one conversion should be live at a time, so a single field that I replace covers it. Unsubscribing does not interrupt code already running inside call(). It only keeps results from reaching the subscriber, so the subscriber should check isUnsubscribed before emitting. Tests should check that the progress is hidden after showErrorInfo, and that no result is delivered to the views once the activity is destroyed.